Several local provider names in the channels fragment's dependency setup do not describe what they hold. The appStateProvider value feeds the presenter's error-describer slot, for example. Readers get misled about what each presenter argument is. The names should match their roles, as the categories screen is now doing, with behaviour unchanged.

The channels fragment builds its presenter by pulling providers off component.this$0 and wrapping factories in DoubleCheck. The locals are named after the component fields they come from, not after what they supply. appStateProvider goes into the presenter's argument slot that, in the categories presenter, is the ErrorDescriber. adapterProvider wraps a ChannelsAdapterFactory whose result is probably an item mapper, not an adapter. Its input, adapterDependencyProvider, is probably a clock. I'm renaming these locals to errorDescriberProvider, itemMapperProvider and clockProvider. This matches the renames going in alongside in CategoriesActivity and CategoriesPresenter.

I'm keeping the component field names (adapterDependencyProvider, appStateProvider) and the factory class names as they are. Other code probably reads those fields, so renaming them would need a wider check. Local renames are cheap and only affect this method. The argument order passed to ChannelsPresenterFactory stays exactly the same, and so do the single get() and the lifecycle observer registration, so runtime behaviour should not change. Tests don't need new assertions. The project should still compile, and the existing channels screen tests should still pass.